The B2B test steps cannot reliably pick an entry from the app's list dialogs (MasterDialogFragment). Both the "pick this text" and "pick the first entry" steps search for rows in the dialog fragment's own view, not in what the dialog actually shows on screen, so flows that go through a list dialog probably fail or time out. The home step also still streams Robolectric's log to standard output, left over from debugging, which floods every run. I want both pick steps to find and tap what the shown dialog displays, and test output to be quiet again.

Today `pick` and `pickFirst` wait for a showing MasterDialogFragment and then look inside `requireView()`: `pick` searches it for the text, and `pickFirst` looks up `R.id.recycler_view` in it and taps the first child. If MasterDialogFragment builds its content into the dialog, probably through `onCreateDialog`, the fragment has no view of its own. `requireView()` then throws, or at least does not hold the list the user sees. Whether `waitFor` treats a throw inside its condition as "not yet" or as a failure still needs a look, but the rows are not there either way.

The rows live in the dialog's window, so I'll search from there. `pick` runs `find` over `dialog!!.window!!.decorView`, both in the wait and when it picks the row. It then walks up from the found text to the child of the RecyclerView and clicks that, as now. `pickFirst` can use `Dialog.findViewById`, which already searches the window, for the RecyclerView. Another option is to find the dialog through ShadowDialog, as another test helper does for AlertDialog lists. But that means the latest dialog of any kind, which may be a progress dialog. Going through the fragment manager keeps the search on MasterDialogFragment and reuses the `isShowing` filter.

Edge cases: the `!!` on `dialog` and `window` comes only after `it.dialog?.isShowing == true`, so a showing dialog has both. When several are showing, `last { ... }` keeps choosing the top one. In `pickFirst` the condition still asks for `childCount > 0`, so it waits until the list is filled. If a text sits outside any RecyclerView row, the walk up ends at null and the `!!` fails loudly, which is fine for a test.

Alongside this, `home` goes back to a one-line delegation to `HomeSteps.home` without the `ShadowLog.stream` assignment, and the unused `GravityCompat` import goes. To test it, a B2B flow that opens a list dialog should pick a named entry and the first entry, and the screen should then show the choice, with no log dump in the output.